The detail-screen tests carry clutter: unused imports (ArrayList, List) and an unused WATER_TEXT constant. The test that opens an article from the home cards also fails with a bare NullPointerException when no card shows the article title, which hides the real cause. Tidy the file and make that failure clear.

In DetailScreensTest, the article test walks the children of `cards` and keeps the one whose `AppRunner.texts` contains ARTICLE as `first`. It then calls `first.findViewById(R.id.read_full_button).performClick()` directly. If the feed did not load, or no card carries that title, `first` stays null and the test dies with a NullPointerException at the findViewById call. That points away from what really went wrong. An explicit `assertNotNull(first)` before the click makes the failure an assertion on the missing card. It also matches the `assertNotNull` checks the test already uses for the followed activity. I could wrap the lookup in a waitUntil as well, but I'm only hardening the failure here, not changing the timing.

Separately, `java.util.ArrayList` and `java.util.List` appear to be unused in this file, and so does `WATER_TEXT`. I drop all three; the compiler will confirm nothing still uses them. MenuJobsTest gets similar cleanup alongside this, using AppRunner's shared `texts` and `clickText` helpers. Nothing new needs a test; the existing detail tests should still pass unchanged.